Imperial users see plant populations converted in the wrong direction. A density of 80000 plants per hectare appears as about 198000 plants per acre when it should be about 32000. Per-square-metre densities are inflated the same way, and whatever the user picks is saved back through the same wrong factor. Displayed densities and stored values should both be correct for imperial users.

Today convertPlantPopulation turns "hec" densities into per-acre figures with hectareToAcre, then roundToThousands. It turns "m2" densities into per-square-foot figures with squaredMetersToSquaredFeet. Those helpers convert areas, but a density is plants divided by area, so it needs the reciprocal factor. Plants per hectare times hectares per acre gives plants per acre. The save path has the mirror bug, because it uses acreToHectare and squaredFeetToSquaredMeters on pHectare. Swapping the helper calls at both sites fixes the direction. I keep the helpers as they are because they probably serve real area conversions elsewhere. A comment at each site will explain why the helper names look inverted.

The hectare case still rounds to thousands, so 80000 shows as 32000. The square-metre case does not round, so 250 plants/m² becomes 23.2258, which the screen shows as 23. The existing corn test in SeasonsTest needs new expectations: 33000 plants/acre after one step, stored as 33000 × 2.47105. I also want a new wheat test. It should check that the plants/ft² row reads 23, then tap plus once and save. The stored value should be the unrounded per-square-foot number plus one, multiplied back by 10.7639. That shows the display and the save use reciprocal factors.